The XML element readers compare the reader's node type against bare integer literals, 15 for an end element and 1 for an element, and explain them with comments. This is hard to read and easy to get wrong. The checks should state the node kind by name, and parsing behaviour should stay exactly as it is.

In BubbleScale the read loop checks whether data.getNodeType() equals 15 and the local name matches elementName, and if so it breaks. It then checks whether the node type equals 1 and, if it does, skips the child through the default branch of the attrNames switch. The meaning of those numbers lives only in the nearby comments. The same pattern appears across many element classes, such as the manifest, encryption, math and font-face readers. So I'd rather use the named XmlNodeKind constants everywhere than define local constants in each class, which would only spread the duplication.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element hold the same values as the literals, 15 and 1, and have a type that compares correctly with getNodeType(). I still need to check that. Each class needs the import. In BubbleScale the "15: end element" comment goes away because the constant says the same thing. The remaining "1: element" comment can stay, since it also explains why children are skipped. No behaviour should change, so the existing round-trip parsing tests are the check. One useful test: reading a BubbleScale element that has an unknown child should still skip the child and stop at the matching end element.